The RSS feed's "load more" does nothing useful when the device is offline. Scrolling near the end of the story list without a connection gives no feedback, and the list may never try again once the connection returns. Scrolling near the bottom while offline should show a "Connection Error" dialog. After the network is back and the dialog is accepted, scrolling to the end again should load the next page. Story detail pages should also render their HTML with a proper base URL so relative content resolves.

The RSS test opens a story and reads the page through the shadow's getLastLoadData. That only holds while RSSDetail hands its HTML to loadData. I want the detail WebView to load through loadDataWithBaseURL, probably so relative links and images in story bodies resolve. So the test has to read getLastLoadDataWithBaseURL and still expect the same HTML for story 2. The bigger gap is paging. When the list nears its end, RSSFragment asks for the next page without checking connectivity, and a failed request gives the user nothing.

The test can drive this through Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, and scroll to getCount() - 2. I then wait for a latest AlertDialog titled "Connection Error". Next I restore the network and press the dialog's positive button. The edge case I care about is the pager's own state. If it keeps a "loading" flag set after the offline attempt, or if the dialog leaves it blocked, a later scroll would never fire. So the test scrolls back to 0, idles the looper, scrolls near the end again, and waits until the adapter holds 15 items. That proves a real page was fetched after the failure.

I check connectivity up front and show a dialog rather than waiting for the request to fail. That gives a definite, testable signal and matches the "Connection Error" dialog the video search now shows in the same situation. The fragment's paging guard needs a look, so that the offline path clears it before returning. The shared waitFor and shadowOfLooperIdle helpers should already cover the waits.